The simulated-call tool doesn't work when opened from the tools tab. The screen opens, but the warning sound never plays and the phone never vibrates. The alert only fires when `isShow` is explicitly false, and nothing on the screen sets it, so it stays null. The second back button also uses an unclear click handler instead of the one that closes the screen.

Wanted: opening the tool plays the warning sound once and vibrates briefly, and either back button closes the screen. The fragment should also fit the current typed base fragment so the tools tab can launch it.

Right now `onActivityCreated` sets up the status bar through the opaque `g_2` helpers. It wires the binding, then checks `viewModel.isShow == false` before playing `waring.mp3` with repeat off and vibrating for 100 ms. The existing comment spells out the problem: a null `isShow` is not false. Nothing in the fragment feeds the screen's arguments into the view model, so `isShow` probably stays null and the alert is skipped every time. `ivBack1` uses `b_2(this, 1)`, whose meaning is unclear, while `ivBack` already uses `FinishActivityClickListener(this, 1)`.

One fix the code suggests is flipping the condition to `isShow != true`. That hides the real gap: the view model never sees the arguments. I'd rather hand `arguments` to the view model (via `onPauseBundle`) before binding. Then `isShow` has a definite value, and a missing key reads as false, so the alert plays. A caller that wants the screen silent can still pass the flag. The `ToolsFragment` entry starts the fragment with no arguments at all, so a null bundle has to be accepted and yield false, not crash. That needs a check in the view model. I'll also switch `ivBack1` to `FinishActivityClickListener` so both back buttons behave the same.

Other pieces need to move with this. The base class becomes `MYBaseFragment<FragmnetSimulatedBinding, SimulatedViewModel>`. `isSupportToolbar` turns from a property into a function, and `mViewModel` is typed as `SimulatedViewModel`. The Koin `viewModel` delegate comes from the androidx package. Status-bar setup goes through `StatusBarHelper.setTranslucent` and `setLightMode`. The binding must expose `page` and `viewModel` setters plus the `ivBack` and `ivBack1` views. The shared-preferences block that clears the "ad" flag stays as it is.

A Robolectric test should open the main screen and switch to the tools tab. It should click the simulated-call entry, confirm that a `FragmentContainerActivity` is started, and launch it. Then it checks three things: exactly one media player was created and is started, that player is not looping, and the vibrator is running for 100 ms. Finally, clicking `ivBack1` should finish the screen, which pins down the listener swap.